The response-format selectors on CommonObserver are named DT_SERVER_TYPE_1, _2 and _3. Those names say nothing about the body shape each one parses, so call sites like the recommend-website fetch can't be read without opening the observer. Give each format a name that describes its shape.

CommonObserver picks a parsing branch by an integer dataType. Value 101 treats the whole body as data unless it exactly equals one of the ServerRetCode strings. Value 102 parses a body with error/status fields and delivers results when error is zero. Value 103 parses code/msg/data and succeeds only on code 10000. The names DT_SERVER_TYPE_1/2/3 and the matching RetDataType_2/RetDataType_3 classes hide all of this. I'll rename the constants to DT_DATA_OR_RET_CODE, DT_ERROR_STATUS_RESULTS and DT_CODE_MSG_DATA, and the data classes to ErrorStatusRetData and CodeMsgRetData. The integer values stay 101–103, so behaviour doesn't change.

This presenter's getRecommendWebsite call uses the data-or-ret-code format, and so do the website, section, news and news-category presenters. ConfigPresenter's config-params and web-forbidden calls use the code/msg/data format. The ServerRetCode doc comment and the default dataType argument need updating too. DT_SERVER_TYPE_4 is left alone, since which shape it parses is unclear to me. While touching those parse lines I'll drop the redundant `?.`/`as?` casts. A compile across the project is the real check for missed references. A test could still pin down that an exact ret-code body reaches onError and anything else reaches onSuccess.